MessageType defines several message codes twice: a second name is set to the same value as an existing one, such as a share-URL name that equals the short-URL code. Handlers check these duplicate names, which makes it unclear which request a response belongs to. Each message type should have exactly one name, and every handler should use that name.

MessageType has four aliases. GET_SHARE_URL is set to SHORT_URL, ONE_KEY_REGISTER to REGISTER_ONE_KEY, ACCOUNT_INFO to UPLOAD_AVATAR, and EXCHANGE_SUBMIT to EXCHANGE_GOODS. Because each alias shares its value with the primary constant, a handler comparing messageType against an alias already behaves the same as one using the primary name. The only cost is readability. Someone reading the ACCOUNT_INFO branch in PlayerGamesActivity would not guess that it answers the avatar upload. I am removing the aliases rather than the primary names because the primaries sit in the numbered sequence and spell out the actual request. I am also not giving the aliases their own codes, since the server logic probably expects the existing values.

Outside this class, the uses to rewrite are ACCOUNT_INFO in PlayerGamesActivity, ONE_KEY_REGISTER in RegisterView, and GET_SHARE_URL in GoodsBottomBar. Each should point to the primary constant. I still need to search the project for EXCHANGE_SUBMIT and any other remaining references before removing the aliases, or the build will break. No numeric value changes, so runtime dispatch stays the same. Compiling the project is the main check. A small test could also assert that SHORT_URL, REGISTER_ONE_KEY, UPLOAD_AVATAR and EXCHANGE_GOODS keep their values of 3, 31, 34 and 95.